The home page text screen's save and reset actions build their API request and send it through short, unclear method names (`b` on the client and `p` on the returned call). Other screens use the same pattern. These names do not read as the Retrofit client and call methods they stand for, and they probably do not match the library's public API, so this code is hard to follow and may not build. Saving and resetting the home page customization should go through the standard, readable API. The requests and their result handling must stay exactly as they are.

This click listener has two branches that talk to the server. The save branch copies the edit text contents into fields on `AddHomePageTextActivity`, then gets an `ApiInterface` from `ApiClient.Companion.getClient()` by calling `b(ApiInterface.class)`. It calls `saveHomeCustomization` with the token, website id, "app", the state and text fields, and "home_page". It hands the resulting call to `p` along with `new ApiResponseHandler(activity, 2)`. The reset branch first shows the animated progress with four string resources. It then calls `resetHomeCustomization(token, websiteId, "app")` and passes `new ResponseDispatcher(activity, 3)` to `p`. Both branches sit in a try/catch that only prints the stack trace.

The trouble is the two method names. From how they are used, `b` on the client returns a service implementation for an interface class, which is what Retrofit's `create` does. `p` on the call takes a callback object, which matches `enqueue`. The names tell a reader nothing, and they probably do not exist on the library classes the project builds against. I will call `create` and `enqueue` directly. The other places that follow this same pattern get the same fix: `ProductActivity`, `NewBookDomainActivity`, `DispatchRunnable6`, and the action bar and `RequestBody`/`MediaType` calls. That keeps the codebase consistent. I considered a small helper that wraps client creation and enqueueing. I rejected it because it would add a layer for a plain rename and would differ from every other call site.

I keep the scope tight. The argument lists to `saveHomeCustomization` and `resetHomeCustomization` stay in the same order with the same literals. The handler objects and their integer modes, 2 and 3, stay the same. The progress call and the try/catch structure also stay the same. I am not touching how fields are read from the edit texts in this change. The request still goes out asynchronously, with the result delivered to the handler. I still need to check that `ApiResponseHandler` and `ResponseDispatcher` implement the callback type that `enqueue` expects. If they also use odd method names for the response and failure callbacks, they may need the same treatment.

The first check is that the project compiles against the real library API. Beyond that, a test should pin down a few things. Tapping save should issue one `saveHomeCustomization` request with the same parameters as before, and the response should reach `ApiResponseHandler` in mode 2. Tapping reset should show the progress animation, issue `resetHomeCustomization` with the token, website id and "app", and route the result to `ResponseDispatcher` in mode 3. A mocked service or a mock web server can confirm each request is sent once and that neither the success nor the failure path throws out of the click handler.